The home and interact test classes each tap on-screen elements through an unqualified helper that they pick up from their shared base classes, while waiting, settling and starting the next activity already go through the common test host class. Tapping should go through that same common host class, so that every test suite uses one implementation and the base classes no longer have to carry their own copy. While touching these files, the imports that nothing uses (`List`, `Store`, assorted JUnit and Robolectric types) should go, so the suites compile without clutter.

Right now SettingsTest calls `tap(activity, label)` with no qualifier. It is probably inherited from HomeBase or something above it. The same test already calls `Host.waitUntil`, and the sibling suites call `Host.settle` and `Host.startNext`. So tapping is still routed through the base class, along with other interaction helpers such as `type`, `menu` and `chooseItem`. MessagesWishesTest, ShopTest, ProfileTest and InteractJobsTest follow the same pattern. InteractJobsTest extends InteractBase rather than HomeBase, which suggests each base family may carry its own tap. That duplication is what I want to end: a single tap that finds a view by its label and clicks it, living next to the other Host helpers.

The fix is to qualify every call as `Host.tap(...)` with the same arguments: the activity and the label text, such as "Jump Setting", "Jump Feedback", "Feedback type", "Check Update" or "Exit Login". I could instead keep the unqualified calls and have the base class forward to Host. That would leave a pointless indirection in every base class, and readers would still have to guess where `tap` comes from. Explicit `Host.` calls match how `waitUntil` already reads in these tests. Whether the base-class `tap` can then be deleted depends on the files I'm not editing here, and I still need to check every subclass for remaining unqualified callers before removing it.

Behaviour has to stay identical. A tap on "Feedback type" must still open the chooser that `chooseItem(1)` relies on. A tap on "Check Update" must still lead to the toast `当前已是最新版本`. After "Open SNS" the settings activity must still not be finishing, and "Exit Login" must still lead to the confirm dialog and then MainActivity. If Host's tap resolves labels differently from the base-class version, for example by content description versus visible text, or by whether it settles the looper afterwards, these assertions would catch it. I need to compare the two implementations, not just assume they match. The red flower flow taps the same label on two separately opened settings activities, which is a useful check that the helper targets the activity it is given and not some leftover one.

The other cleanup is imports. In SettingsTest, `java.util.List` is unused; `Map` stays because `saved.get("problem")` needs it, and `server.Store` stays. The other suites drop their own dead imports, such as `assertNotNull`, `assertFalse`, `View`, `Prefs`, `ViewGroup`, `TextView`, the runner and config annotations in InteractJobsTest, and `BackendServer`. I'll only drop imports that no remaining code in the file references. ProfileTest, for instance, loses `assertFalse`, and I have to confirm it has no other caller there.

There is no new test to write. The existing suites are the check, and each of them has to pass unchanged after the switch. If any suite still compiles against a base-class `tap` after this, that tells me the base helper can't be removed yet.